The hand-maintained data binding classes pass hard-coded integers such as 23 and 124 to notifyPropertyChanged. Whenever the app's set of bindable properties changes, those numbers can drift and fire notifications for the wrong property. These calls need to track the real property identifiers automatically.

In FragmentRatingBinding, the setters for titleRes and viewModel set their dirty flags (0x2L and 0x1L), call notifyPropertyChanged with the literals 23 and 124, and then request a rebind. Those numbers are only correct while the generated BR ordering stays the same. Adding or renaming any @Bindable or layout variable anywhere in the app shifts every id after it, and observers would then get the wrong property id with no compile error. The fix is to import com.obbetra.melo.BR and pass BR.titleRes and BR.viewModel. That way the compiler resolves the id, and a missing field fails the build instead of misbehaving at runtime.

The dirty flags and the rebind stay the same. The same literals appear in the other binding classes (MyPageFragmentBinding, ListTodaySetBinding, FragmentMessageBinding and more), so I map each one by name there too: headerHandler, footerView, scrollListener, refreshListener, matchViewModel, todaySet, clickListener. A test should register an OnPropertyChangedCallback and assert that setting viewModel reports BR.viewModel.